Saving a file into a directory tree that does not exist yet is unreliable. Creating all the missing parent folders at once sometimes fails, and then the error names only the final parent, not the folder that actually could not be made. Missing parents should be created level by level, treating both "\" and "/" as separators. The public check should behave the same as the internal write path.

Right now `mkDirs` and the private `makeParentDirs` each take the absolute parent and call `mkdirs()` if it is not already a directory. They are two copies of the same logic, and neither shows which level failed. `mkdirs()` returns a bare false, so the `IOException` can only name the whole parent. I want to walk the absolute path myself. At each '\' or '/' I take the prefix, and if it is not a directory I call `mkdir()`. If that fails, I throw with that exact prefix in the message. `mkDirs` then becomes a wrapper that returns true on success and false on `IOException`, so both entry points share one rule.

Edge cases. The loop starts at index 1, so a leading "/" never yields an empty prefix. A drive prefix like "C:" or the root should already be directories and get skipped. The file name after the last separator is never created. UNC-style roots such as "\\server" probably would fail on `mkdir` and still need a look. On non-Windows systems, '\' inside a name would be read as a level split. Callers such as the upgrade executor, which now passes `getMicroPath(mediaSN)`, should be checked against this.

Tests should pin down three things: several missing levels get created, existing levels are tolerated, and a regular file sitting at an intermediate level makes `mkDirs` return false and the internal call throw naming that level.